There is no test showing what happens when a mod download fails partway. If the content server goes away while a download is running, we never check that the open mod screen reports an error. We also never check that tapping the same download button again starts a fresh attempt instead of leaving the row stuck. I want a regression test for this failure-and-retry path. It should sit next to the existing install test. It should also reuse that test's setup for granting storage permission and opening the download row, so the setup is not written out twice.

Today the download job tests cover only the happy path. `installAsksForStorageThenDownloadsInstallsChecksAndOpensTheFile` launches the loaded app and taps a free mod. Then it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow, taps `item_mod_install_btn` on the dialog card and takes the single row out of `item_download_item_rv`. The failure case needs exactly the same three setup steps. So I'm moving them into a private helper that takes the activity and returns the row view, and the existing test calls it. In the helper I look up the install button from `AppDriver.dialog()` and not from the test's `card`. The existing test has already asserted that `card` equals the dialog, so the lookup behaves the same.

The new test opens the first free mod and gets the row's `item_download_btn`. It then stops the server before tapping, so the download has nothing to fetch. Checking the button text right away would be unreliable. Instead I wait until the `OpenModFragment` on screen reports `DownloadState.ERROR` through its `state` flow. I get the fragment by casting `AppDriver.screen(activity)`. That probably needs checking: the screen must really be that fragment at this point. Then I start a new server, reassign `server` so that the teardown's `server.stop()` stops the live one, and tap the same button again. The retry has to run the whole download. So I wait until the button text reads "Start install", which is what the happy path shows when a download finishes.

What the test pins down: a connection failure moves the fragment state to ERROR rather than leaving it downloading, and the row's button stays wired to restart. It does not check partial files or progress percentages. One edge case is that the first `server.stop()` runs before the teardown does. Calling stop twice is avoided because the field points at the new server when teardown runs. `View`, `DownloadState` and `OpenModFragment` need new imports.